In SilentLegacyHUD, the private helpers that draw the player's health and food are named after themes ("modern", "survivor") that say nothing about what they do. That makes the vitals rendering path hard to follow and misleading to anyone maintaining the HUD. Rename them so each name describes its actual job, with no change to on-screen behaviour.

Right now renderIntegratedVitals just forwards to renderModernVitals. That method reads health, max health and food level from the Player and passes them to renderSurvivorVitals. The last one computes hotbar-relative layout from slotSize, spacing and totalHotbarWidth, all scaled by the scale factor, and draws the bars. Neither "Modern" nor "Survivor" describes anything here. The first method extracts player stats and the second draws bars. So I'm renaming them renderPlayerVitals and renderVitalBars, which mirror those two roles.

I could fold the middle method into renderIntegratedVitals, since it is a thin layer. But keeping the split between reading the stats and drawing the bars keeps the drawing method independent of Player, so I'm only renaming and leaving signatures and bodies untouched. Both methods are private static, so the only callers should be inside this class. I still want to search the project for any string or reflective reference to the old names before settling. There's no behaviour to test beyond a compile check and a visual look that the health and food bars render exactly as before.